The due-date question icon gets its tint from a standalone theme helper, `iconTintColor()`. That sits apart from how brand colours are meant to be referenced. The icon's colour should be looked up through the branding theme's central set of named colours, so it follows the brand palette the same way other colours are resolved.

This singleton holds a composable that draws the `ic_question` drawable as an `Icon`. It uses the `calculate_due_date_question` string as its content description and sets its tint by calling the top-level `iconTintColor()` from `com.dordevan.branding.theme`. The branding theme is probably moving to a single named-colour entry point. A free-standing function per colour spreads brand lookups across many top-level helpers and makes them hard to audit. I'll resolve the tint through `BrandColorNames.iconTint()` and import `BrandColorNames` in place of the old helper. The painter and the content description don't change.

I'm choosing this over keeping the old helper as an alias. An alias would leave two paths to the same colour and defeat the point of consolidating. Other call sites of `iconTintColor()` elsewhere in the project probably need the same switch, and I still need to check whether the old function is removed or deprecated. A test should confirm that the question icon still renders with the same tint colour as before.